Scrolling the catalog grid crashes with a null dereference whenever no hero view has been set up. The scroll listener unconditionally touches the hero, header and fade state. Scrolling should simply work when there is no hero, with no parallax or fade applied.

Right now onScroll grabs getChildAt(1) to work out distanceFromTop and then calls heroView.setAlpha(getAlpha(quickFade)) before moving the hero at 70% of the scroll distance. The existing comment says heroView, headerView and quickFade must be set before the first scroll. Nothing in this class assigns any of them, so on the first scroll event heroView is null and the call throws. No other code assigns them either.

I'll add an early return at the top of onScroll when heroView is null. Everything after that point only exists to move or fade the hero, so skipping the whole body matches what the view can actually do. I could guard each dereference one at a time, but that scatters null checks across the parallax math. I'd also still have to decide what headerView and quickFade mean without a hero.

I'll replace the stale "must be set" comment with one explaining the guard. distanceFromTop just keeps its previous value while the guard is active, which is harmless.

A test should scroll a grid that has no hero assigned and assert that nothing throws. A second test should check that when a hero is present, its alpha and position still update.